The music list screens set view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means GONE or VISIBLE, and the code has comments that exist only to explain those numbers. The local music fragment, the online songs fragment and the ad-binding code in the music activities should state visibility by name. Behaviour should stay exactly the same: the same views are shown or hidden under the same conditions. The only thing that changes is readability.

In LocalMusicFragment the same pattern appears three times: when localSongs.size() <= 0, the recyclerView gets setVisibility(8) and emptyTipsView gets setVisibility(0). Otherwise the two are swapped. One copy runs in the reload path, where the need_to_reload_music preference is then cleared. One runs after the cursor is closed, with an early return in the empty branch. One runs after the adapter and MusicLinearLayoutManager are attached. The integers are correct, and a comment even spells out that 8 and 0 mean GONE and VISIBLE. But the meaning depends on that comment, and a stray 4 would silently make a view INVISIBLE instead of collapsing it.

I'll substitute View.GONE and View.VISIBLE one for one and leave every condition unchanged. That includes the <= 0 checks, the early return and the empty catch blocks. I thought about pulling the three identical blocks into a helper. I'm keeping this to a literal-for-constant swap so the behaviour is obviously identical and easy to review. Deduplication can come separately. Every call passes a value that already equals one of the constants, so there is no edge case where the output differs.

The same cleanup applies elsewhere. OnlineSongsFragment toggles on whether the songs JSON file exists and on the song count. The ad container and native ad binding in MusicActivity and MusicCropActivity use 4 for INVISIBLE and 8 for GONE, and that distinction matters there. Each file needs android.view.View imported if it isn't already. MusicCropActivity lacks it. Here LocalMusicFragment already references View types, probably. The now-redundant numeric comments could be tidied later. No new tests are needed beyond confirming that empty and non-empty lists still swap the list and the empty tip.